The collections and utilities tests assert edge behaviour we do not want to lock in. These are the default returned by `ArrayUtils.indexOfArray` for a negative index, how `ArrayUtils.filterTop` keeps a bounded top list, `DataType` equality against a plain string, and `ConvertLine` on a lone `$` before a quote. The tests should cover only null handling, sorting and type identity.

Right now `arraysAndComparersHandleNullsAndLimits` checks several things. It checks null-tolerant `isContains` and that `indexOfArray` with index -1 yields the fallback "d". It checks that `filterTop` rejects 1 and accepts 7 against a list of 9 and 5 with limit 3, leaving 9 and 7. It checks null-first `StringComparator` sorting, `DataType` hashing in a `HashSet`, and that a `DataType` is not equal to the string "Number". The limit-related assertions tie the suite to specific, arguable semantics. The bounded top list and the cross-type equals are probably the least settled. I prefer narrowing the test to the behaviour we stand behind over rewriting the expectations to some new guess.

I drop the negative-index, `filterTop` and string-equality assertions. I rename the test to `arraysAndComparersHandleNullsAndTypes`, since it no longer covers limits, and remove the now-unused `assertFalse` import. In the utilities test I also remove the `ConvertLine("$\"")` expectation. That leaves the `${id}` replacement and the plain `$5` case still pinned. What remains should fix null-safe lookup, null-first sort order, and value-based `DataType` equality and hashing.